Deleting images from the list sometimes removes the wrong image, or crashes with an index error. It happens after an earlier deletion, when another row's delete is confirmed. Each confirmed deletion should remove exactly the row the user tapped, and a stale or out-of-range delete should be ignored quietly rather than crashing.

The confirm handler removes `itemList.remove(position)` using the `position` captured when the row was bound. Once one item is gone, the rows after it shift down. If a row's listener still holds its old index, it can target the neighbouring item or run past the end of the list. The existing `notifyItemRangeChanged` call tries to rebind later rows so they recapture positions. Rebinding is asynchronous, and a dialog can already be open, so that call alone doesn't close the gap.

I'll read `holder.getBindingAdapterPosition()` at the moment the user confirms and use that index for the removal and both notify calls. I won't lean harder on rebinding. It can return `RecyclerView.NO_POSITION` when the holder is detached or a layout is pending. A bounds check against `itemList.size()` also guards against a stale value, so in either case the handler just returns after dismissing the dialog. A test should delete one row, then confirm deletion on a later row, and check that the correct item is removed without an exception.